When a user picks ramps one after another on the travel screen, the ramps picked earlier lose their markers. Changing the entry or exit selection makes the earlier ramp's marker disappear from the map for good, even though that ramp is still in the list. Picking ramps in turn should leave every one of them with its marker on the map.

When the user confirms a new entry point, TravelFragment first calls remove() on mSelectedEntryMarker and then assigns the new selection. The exit path does the same with mSelectedExitMarker. The existing comment points at the cause. findSelectedEntryMarker returns an element of malEntryMarkers, so the "selected" marker is the ramp's own marker and not a separate overlay. Calling remove() on it destroys the marker of a ramp that stays selectable. Later lookups still find that Marker object in the list, but it is no longer on the map.

I'll call setVisible(false) instead of remove() in both places. That keeps the Marker alive and in malEntryMarkers. I'm choosing this over rebuilding or re-adding markers because it needs the least change. I still need to check whether the marker refresh code turns hidden markers back on when their ramp should be shown again. The tests should cover two things. First, a start-point candidate such as "Oak Ridge Road" should still appear on the map after the end point is chosen. Second, choosing several start and end ramps in turn should leave a marker for each of them. That second test should include re-selecting the start point and then changing the end point after a full trip.